The item binding implementations, starting with ItemLyricsBindingImpl, refer to data binding types under the unclear names `f_2` and `ViewDataBinding.j_2`. These don't match the public androidx data binding API, so the classes are hard to read and may not line up with the library. Each binding should refer to the real binding component and included-layouts types.

ItemLyricsBindingImpl imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those values then go to `ViewDataBinding.mapBindings` and to the superclass constructor. The names are unclear, and the library's own signatures use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch to those types. I won't add aliases or wrappers, which would only keep two names in play.

The other item bindings (playlists, public song, song2, genres, song list, request) carry the same names, so they change together. Any factory that calls these constructors probably needs a look too. Nothing else changes: the root TextView stays in slot 0, and the mapBindings size stays 1. A test should inflate the lyrics item and confirm that the binding builds and its root TextView is bound, to check that the signatures now match the library.